The enum that says where content goes when placed into a tab page is named TabPosition. It describes where content sits within a page, not where a tab sits, so the name misleads. Rename it to ContentPosition and update every caller that places content in a tab page, keeping behaviour the same.

PerformanceScenarioLauncher builds a PerformanceScenarioPresenter for the content. It then hands the presenter's view to page.setContent with TabPosition.DEFAULT, and afterwards calls populateTab on the view. The value only says where the content lands within the page. The name TabPosition reads as though it concerns the tab itself, and that confuses anyone reading setContent calls. The fix here is a pure rename: the import moves from trader.tab.TabPosition to trader.tab.ContentPosition, and the call uses ContentPosition.DEFAULT. Nothing else in this launcher changes.

The type itself lives in trader.tab and is probably renamed alongside setContent's signature in TabPage. Every other caller that passes a TabPosition needs the same update. I should search the whole project for TabPosition rather than trust the compiler alone, because strings or reflection might mention it. No test needs new assertions. A compile of all callers is the main check, plus the existing tests that open a scenario tab, to confirm the content still lands in the default position.